Background images in the episode list never load. The brief header and the sports channel poster are meant to show the picture at backgroundUrl, but the Glide request chain passes that URL string where a target belongs and never names it as the source. The episode rows in the sibling adapter have the same fault. Backgrounds should load from their URLs into the intended views.

In both the brief and channel branches, the code builds Glide.with(context).asDrawable() and then calls into(this.backgroundUrl). That hands the URL string to the method that expects a target, and the request never gets its model. The real target, ViewBackgroundTarget or ChannelBackgroundTarget, is then passed to a method called a, and what that does is unclear. The fix is to pass the URL to load(), which is where Glide takes the source. Wrapping the string in some other model type is not needed. For the brief header, I also pass ViewBackgroundTarget to into(), so the drawable reaches the holder through Glide's standard path.

In the channel branch, the URL moves to load(), but the call that takes ChannelBackgroundTarget still goes through a(...), and that needs a look. The TextUtils.isEmpty guard still handles the empty-URL case. Without a URL, the channel poster falls back to R.drawable.sports_default_bg. The sibling adapter needs the same correction, where the options from createRequestOptions go through apply(). A test should check that a non-empty backgroundUrl starts a load with that URL and ends in the matching target's callback. An empty URL should start no request and should leave the default background.